The profile editing screen's image handling relies on bare magic numbers: 204 for a failed crop and 233 for the photo picker request code. These are hard to read and can drift from the libraries they belong to. I want the screen to use the libraries' own named values, with photo picking and crop error reporting behaving exactly as they do now.

Right now onActivityResult treats a crop result code of 204 as "invalid file" and shows the toast saying the selected file is not valid. It also matches requestCode 233 with RESULT_OK to read SELECTED_PHOTOS from the photo picker. The launch path calls startActivityForResult(intent, 233) after setting the class to PhotoPickerActivity. The crop literal only works because it happens to equal a value defined inside the crop library, while 233 works because the launch and the handler both use it. If the crop library changes its value, the crop error branch silently stops firing. The launch and handler sides could also drift apart.

I'll use CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE for the crop error. For both the request and the result check I'll use PhotoPicker.REQUEST_CODE, which means importing me.iwf.photopicker.PhotoPicker. Using one constant on both sides keeps them in sync. I could define a local constant instead, but the library's own value is what its helpers expect, so it's the better choice.

I still need to confirm those constants exist in the library versions the project depends on and equal the old numbers. The "SELECTED_PHOTOS" extra key stays a literal for now. A test should check that picking a photo still reaches the handling branch and that a crop failure still shows the invalid-file toast.